The property filterer and nearby inspector and model classes are full of old-style code. There are redundant casts on array clones and on values that already have the needed type. There are locals that are written but never read, such as copies of the read-only and write-only flags, an unused model reference and a modelRow alias. There is an int used as a boolean flag, and there are loop variables declared outside their loops. A getDividerLocation() call discards its result. This clutter makes the filtering logic harder to read and review. The code should be cleaned up with no change in behaviour.

The constructor of PropertyFilterer clones three static arrays: the filtered columns, the filtered values and the column defaults. It casts each clone result back to Object[]. The arrays are static defaults, and the clones exist so that setColumnFilter and _setFilterValue never write into them. Clone on an array already returns the array's own type, so the casts add nothing. I can drop them and keep the clones, because the copy is what protects the defaults.

In _buildFilteredMappings, the method copies _readOnlyIncluded and _writeOnlyIncluded into locals at the top. In the lines I am touching, those locals are never read afterwards. I still want to search the method body to confirm that before I delete them. The per-row flag named included is an int that starts at 1. It is set to 0 when a filter value matches, and also when intersection is on and the row is not common. It is then tested against 0. A boolean states this directly and keeps the same meaning: true to include, false on a match or a non-common row, and the row is added only while the flag is still true. The break on the first match has to stay so the rules don't change.

The remaining edits in this file are small. In _getDrillDown, the extra parentheses around i - 1 go. In the cell-update loop, c can be declared inside the for header, since nothing uses it after the loop. In the check that decides whether a column range touches the group column or a filter column, a local holding _filteredModel is never used. The loop there also declares i on one line and length inside the header. I'll put both in a single for header with the same bounds. The instanceof test on the level column value has doubled parentheses I can remove. The loop in the group-expansion method shares one line with its size declaration, so I'll split it. One thing I leave as it is: the identity comparison of _filteredValues[i] against the empty string. Changing it to equals could change behaviour, and that is outside a cleanup.

The same clutter exists elsewhere, so I'll fix it there too. In PropertyInspector, the result of getFilteredModel() is cast to PropertyModel. That cast is probably redundant, since the method should already return PropertyModel, but I want to confirm the return type first. In the popup-menu path, modelRow only aliases modelIndex, so I can pass modelIndex to getMenuForRow directly. In the divider-resize code, getDividerLocation() is called and its result is ignored. Before I remove that call I need to check that the getter has no side effect the split pane depends on. In PropertyModel, getPropertyDisplayValue casts getData's result to Object, which it already is.

The edge cases are mostly about keeping behaviour identical. An empty model gives a row count of zero, so the loop never runs. The array-clone change must not turn into sharing: if the static arrays were aliased, the first filter change would corrupt the defaults for every later instance. Moving c into the for header is fine only because nothing reads c after the loop, and the same holds for i.

Existing tests around filtering should pass without change. If coverage is thin, a test should check a few things. Rows whose values match a filter value are hidden. Non-common rows drop out when intersection is on. Setting a filter on one PropertyFilterer must leave a second, newly built instance with the default filter state. The drilled level value should still equal the row level plus the integer stored in the column.